The history-search activity for PaiPai content (PaiSearchSearchActivity) calls its helpers under names that do not line up with the utility and list APIs the rest of the project uses. Among them are short, unclear calls such as a one-letter method on the list view and on the keyboard helper. As a result the screen probably does not build, and the code is hard to read. Saving, deleting and clearing search history, the list divider, and hiding the soft keyboard on search or clear should keep working exactly as before, but through the project's real helper calls.

Right now the activity stores its search history three times through SpUtils.saveStringList under the key "PAIPAI": after adding a keyword at the front, after removing an entry at a tapped position, and after clearing on iv_history_clear. setupList builds the divider with DividerFactory.create, attaches it with an unclear recyclerView.r call, and the enter-key handler and onEditClear both hide the keyboard with an equally unclear KeyboardUtils.j. These names probably do not match the current helper signatures. Other classes in the project are moving the same way, towards descriptive calls such as addData and subscribe, so this file looks like one more place that lags behind.

The fix is to call what each line actually means: SpUtils.putStringList for persisting the list, DividerFactory.listDivider for the divider, the standard addItemDecoration on the RecyclerView, and KeyboardUtils.hideSoftInput for the keyboard. I would rather not wrap the old names in local shims. That would keep the unclear spellings alive and hide what the code does. I still need to check that putStringList keeps the same storage format as whatever loadHistory reads, so that existing history under "PAIPAI" is not lost. I also need to check that listDivider gives the same look as before. The ordering noted on setupList, which must run before loadHistory, stays as it is. The behaviour of onEditClear also stays: hide the keyboard, clear focus, then run an empty-keyword search for the current mediaId.

A test should cover three things. First, a keyword saved through the enter key comes back from storage at index 0. Second, deleting a position and clearing the whole history are both persisted under the same key. Third, exactly one divider decoration is attached to the list after setup. Hiding the keyboard is easiest to check by hand on a device: submit a search and use the clear action.